The tender list screen crashes when the server answers a tender query with no data list at all (the list is null rather than empty). Instead, it should show the "暂无标书信息" empty view on the first page and stop offering load-more, just as it does for an empty list.

In the tender response handler, the code calls tenders.getData().size() in two places. The first is on page 1, to decide whether to show the empty view. The second is after finishing load-more, to disable further loading when fewer than 10 items come back. If the backend sends a response whose data field is null, probably when nothing matches, whichever of these calls is reached first throws a NullPointerException and the fragment crashes.

The smallest fix is to treat null the same as an empty list in both conditions, putting a null check before the size call. That way a null list shows the empty view on page 1 and turns off load-more on any page. I could normalize the list once into a local variable, but other code in the handler may also read tenders.getData(), for example when adding rows to data. That still needs a look, since adding a null collection would crash too. A test should pin down that a null-data response on page 1 shows the empty view without crashing and leaves load-more disabled.